The progress number view and its helpers are confusing to read. The field that holds a ProgressNumberShowTask is called hideRunnable, and the field that holds a ProgressNumberHideTask is called updateRunnable, so neither the field names nor the class names say what actually runs. The shared screen scaler is called ScreenScaler2, which says nothing about how it differs from ScreenScaler. Please give these names that describe what each piece does, everywhere they are used. Behaviour must not change; the point is that the next person can follow the view's timing and scaling without guessing.

In ProgressNumberView the constructor builds two Runnables. hideRunnable gets a ProgressNumberShowTask and updateRunnable gets a ProgressNumberHideTask. So the "hide" field holds a "show" task, and neither word matches what the tasks hold. Each task keeps a reference to the view. The view exposes a static getListener accessor and has both a ProgressListener and a ProgressCallback field. That suggests one task reports to the listener and the other to the callback, but I still need to read the run bodies to confirm which is which before naming them. setPercent removes updateRunnable and then posts it again with a 500 ms delay, so at most one copy is queued. The comment there names the field, so it has to follow the rename.

My plan is to name each task class after what it drives, as ProgressListenerTask and ProgressCallbackTask, and rename the fields to match: listenerTask and callbackTask. I also considered just swapping the existing Show and Hide names. I rejected that because "show" and "hide" describe the view's visibility, and probably neither task is really about visibility. While renaming the classes, I'll rename their constructor parameter from paramProgressNumberView to view.

ScreenScaler2 is a lazy singleton. It scales from a 1280x720 design and reads the display size only from the first context it is given, then never refreshes it. That fixed capture is what sets it apart from ScreenScaler, so FixedScreenScaler is a name that says something true. I'll also rename the paramFloat1 and paramInt parameters of scaleFloat and scaleInt to value. Callers that need updating include this view's text size, CleanDialog's line spacing, HomeAnimationRunnable, HomeAnimationListener, and HomeAct's warm-up call and flip animation. In HomeAct, SettingsClickListener becomes OpenSettingsClickListener in the same pass. I still need a project-wide search for any other references, including ones in XML or reflection.

There is no logic change here, so a test should pin down the behaviour that must stay the same. The percent text size must still be 72 scaled by screen height over 720. The scaler must still keep the first context's metrics. Calling setPercent twice within 500 ms must still leave only one callback task pending, and that task must fire once after the delay. I'll also check that each renamed task still invokes the same target it did before.